The drama player holders use meaningless parameter and local names: `op` for the typed bean, `n` for videos and items, `u` for a slot index, `nv` for a number view. In the header holder, `sortIcon` actually shows the source icon. These names make the bind code hard to read and easy to misread during review. I want these names to say what they hold. Behaviour must not change at all.

In the header holder, `onBindViewHolder` takes a `TypedDramaBean` called `op` and reads `op.bean`. The image view fetched from `R.id.p1` is stored in `sortIcon`. Yet the switch on `SourceTypeHelper.currentType()` sets the source icon into it and the source name into `sourceNameText`. So the name says "sort" when the view is about the source. I'll rename `op` to `typedBean` and `sortIcon` to `sourceIcon`. The sibling holders follow the same pattern. The horizontal list, relate and download-resource holders get `typedBean`, plus `video`, `item` and `slot` for the inner names. `bindPlayingState` gets `video` and `numberView`, and its doc comment has to refer to `pauseAnimation()` by name.

This is a pure rename, so the edge cases are about capture and identity. Lambdas and anonymous classes must still capture the same effectively-final values. The `getData() == typedBean` identity check in the download holder's size callback must still compare against the bound bean. The captured slot index must stay final. I'll keep every switch case, resource id and the literal "invite" text untouched, and I won't rename the `R.id`/`R.drawable` resources. That would touch layouts and other files, and it is outside this readability pass.

The build itself is the main check. A quick bind test on the header holder should pin down that each source type still sets the same drawable and text, with the default case unchanged.